EquityDialog no longer fits the shared helpers it calls. Density conversion now has a single entry point that returns whole pixels. Badge artwork is looked up on BadgeResources directly rather than through an instance holder. The gradient name text has a new call for switching its gradient on. Until the dialog follows these forms, it stands in the way of a clean build. The dialog should keep behaving exactly as it does now: its width is the screen width minus 80dp, the tier name shows its gradient, and every equity type shows the same icon as before.

Right now EquityDialog sizes itself in getLayoutWidth as ScreenUtil.getScreenWidth(context) minus DensityUtil.dp(80). In initView it finds the name view and calls refreshGradient on it. iconFor maps each NobleEquity.Type to a drawable. About half of those branches are fixed R.drawable entries. The rest go through BadgeResources.instance, using the getter for each kind of artwork with the noble level, and anything unmatched falls to 0. None of that logic is wrong. It is just written against helper forms that are being folded together across the project.

The need is consistency with those helpers. The density helper is settling on dp2px as its one name. LiveGuideView already goes from dpToPx to dp2px, and NobleCustomTitleRecordDialog from dp to dp2px. FireworksView now adds toFloat to a dp2px result, so dp2px returns Int, which is what an Int layout width wants. BadgeResources is reached as BadgeResources.getFreeGiftBitmap in FireworksView and LiveGuideView, so it is probably a Kotlin object now and the instance hop goes away. The gradient text view is probably moving to an enableGradient name for what refreshGradient did. I still want to open that view class and confirm the new method draws the same gradient on first show, rather than, say, only setting a flag.

The new Kotlin extensions offer Int.dpToPx, which would read more idiomatically here. I'm staying with DensityUtil.dp2px anyway. That extension only forwards to dp2px, the sibling dialog uses the static call, and keeping ScreenUtil and DensityUtil side by side keeps this expression parallel to NobleCustomTitleRecordDialog's height calculation. I also don't want a compatibility shim that keeps the old dp, dpToPx or instance forms alive. That would leave the old names lying around.

The icon mapping is where an edit can silently break something. Each type must keep its exact getter: LOGO to the icon, GOLDBEAN to the card, ENTRY to the badge background, GUEST to the label, SL_UP to the medal, BUBBLE to the avatar, HEADWARE to the nameplate, PROFILE_SKIN to the head frame, BULLET_SKIN to the border, and CAR to the tag. Only the receiver changes, and the else branch still returns 0, including for a null type. For the width, the KDoc example of 1080px at density 3 giving 840px holds only if dp2px multiplies by density. If it rounds, the result should still be 240 for 80dp at density 3. A truncating dp2px could be off by a pixel at fractional densities, which is worth a glance in DensityUtil.

Beyond this file, every other caller of DensityUtil.dp, DensityUtil.dpToPx, BadgeResources.instance and refreshGradient has to move too, and callers that used dp2px as a float need a toFloat the way FireworksView gets one. A test should pin getLayoutWidth as screen width minus 80dp at a fixed density. It should check that iconFor returns the same resource as before for every NobleEquity.Type at a sample level, and 0 for null. A quick look at the dialog should confirm the name still renders with its gradient.